The shared helper classes that MainActivity, the popup notification service, the permission screen and the thread view depend on have names that say nothing about their purpose: one holds permission, default-app, status-bar and notification helpers, another holds bitmap loading and blurring, and a third handles SMS/MMS thread operations. Anyone reading a call site or a comment that mentions them has to open the class to learn what it is. I want these classes to carry descriptive names everywhere they are used, including comments, with no change in app behaviour.

Today MainActivity gates startup on BSDFVSDG.checkPermission: from Android 6.0 on, a failed check sends the user to HREGER and finishes. Once the theme loads it calls BSDFVSDG.checkDefaultApp and BSDFVSDG.setColorNotibar, sets the background through BSDFVSDG.setBackgroundMessage, and blurs a picked picture with GERGQEFSD.blurImage at radius 25. The same two classes, plus BSDVSDCFWE, appear across the codebase. BSDFVSDG is a grab bag of app-level helpers, GERGQEFSD does bitmap work (getBitmapFromPath, blurImage, getWallpaperBlur, getBitmapToPopup), and BSDVSDCFWE does message-store work such as readAllThreadMessage. The names carry no meaning, so every call site reads as noise.

The fix is a pure rename: BSDFVSDG becomes AppUtils, GERGQEFSD becomes MediaUtils, and BSDVSDCFWE becomes SmsMmsHelper. Packages stay as they are, so AppUtils and SmsMmsHelper remain in pfhdfbds and MediaUtils stays in asfwegg. Method names and signatures stay exactly as they are. I considered keeping the old classes as thin deprecated wrappers that forward to the new ones, but every caller is inside this app, so a shim would only keep the meaningless names around and invite new uses. I also considered splitting AppUtils further, since it mixes permissions, notifications and backgrounds, but that would change behaviour boundaries and make this harder to review. That can come later.

Each importer needs its import switched. That covers MainActivity, PopupNotificationService, HREGER, the thread screen GWEFWEFWC and the moved AppUtils file itself, which imports the media class. GWEFWEFWC and BackgroundSeekController call the media helper without importing it, probably because they share its asfwegg package, so only their call sites change. Comments name these classes too and must follow. That includes the radius-25 comment in MainActivity and HREGER's javadoc saying its PERMISSIONS array must list the same six permissions as checkPermission. A stale name there would send readers to a class that no longer exists. Other files probably reference these classes as well, so I still need a project-wide search for all three old names, including strings, ProGuard keep rules and anything reflective.

I need to watch that nothing else changes along the way. MainActivity's onDestroy null-checks rely on the early finish path staying as it is, so the permission gate must keep its exact condition. The blur radius of 25 in the picture path and the preference-driven blur inside setBackgroundMessage must stay as they are. AppUtils still applies alpha on every path, and the popup's wallpaper offset arithmetic passes through untouched.

For verification, the main check is that the project compiles with no remaining reference to BSDFVSDG, GERGQEFSD or BSDVSDCFWE. Beyond that, a test should pin down that on API 23+ with a permission missing, MainActivity still routes to HREGER and finishes. It should also check that HREGER still opens MainActivity once AppUtils.checkPermission passes, and that a picked background still ends up blurred on imBackground.